The chapter download routine reports success even when decrypting or unzipping the chapter fails. That leaves readers with an empty or corrupt chapter that is treated as downloaded. The routine should report success only when a usable decoded chapter file actually exists.

Right now the download function returns true in two places. One is the cached path, after the CRC32 of an existing source file matches. The other is after a fresh download. Both return right after calling decryptFile, and a comment even admits true comes back when decryptFile stopped early, because it returns Unit and reports nothing. decryptFile catches IOException, logs it, and goes on into the finally block, which flushes and closes the streams. So a failure can leave a partial or empty desFile on disk, and the caller still thinks it succeeded.

I could change decryptFile to return a Boolean, but it is public and other callers would probably need a look. The smaller fix keeps its signature. decryptFile deletes desFile in the IOException handler, and both return sites report desFile.length() > 0. A missing file has length 0, so deletion reads as failure. A test should cover a corrupt archive and expect false with no desFile left behind, and a good archive on each path should still return true.